The compass satellite view, like the radar and compass views, still takes the older SatelliteInfo type, while satellite data now comes from the GnssStatus callback as SatelliteInfo2. On Android 7 and newer these views therefore cannot show satellites. They should accept the GnssStatus-based model directly.

CompassSatelliteViewLP exposes satelliteList as a public List<SatelliteInfo>, with getSatelliteList and setSatelliteList typed the same way. The activities now build their lists from GnssStatus, using svid, constellation type, elevation and azimuth degrees. The legacy GpsStatus listener is only registered below API 24, so the old type no longer matches what arrives. I could keep SatelliteInfo and convert each entry at every call site. Retyping the views to SatelliteInfo2 is simpler and keeps one model across RadarView, CompassView, this view and the activities, so that is the route I am taking.

For this class the change to the field, getter and setter is only a type change. Any drawing code here that reads the old fields (prn, system, azimuth, elevation) will not compile against SatelliteInfo2. It still needs a look and a switch to svid, type, azimuthDegrees and elevationDegrees. Every caller of setSatelliteList must now pass SatelliteInfo2 lists. An empty list should still draw nothing. A test should build a list from GnssStatus-style values and confirm the view accepts it and redraws.